Several early-exit branches in Position, such as those in distanceTo and getDistance, put BigDecimal.ZERO into a throwaway local variable and then return that variable. This is noise that makes these guard clauses harder to read. They should return zero directly, with no change in behaviour.

In distanceTo, the guard for a null openOrder and the guard for a null getMarketInfo() result each assign BigDecimal.ZERO to a local named zero and return it on the next line. The guard for a null order in getDistance does the same. The local adds nothing: it holds no computed value and is used only once. Returning BigDecimal.ZERO directly is equivalent, because the same shared constant is handed back either way, and callers that compare by identity or with compareTo see no difference.

I am keeping the guard clauses and their conditions exactly as they are and only collapsing the two-line returns, so each null case still yields zero. The same pattern probably appears elsewhere in the class and in related files, and it is worth cleaning those up in the same pass. No new test is needed. Existing tests that call these methods with a null order or null market info should still get zero back.